The home screen's queue of pop-ups stalls after a level-up or advert pop-up. When the user closes one of these, for example with the back button, the next pending alert, such as a coupon-loss notice, never appears, and the closed alert is never cleared from the queue. Closing any pop-up should clear it and bring up the next one.

PopManager picks a dialog by alert type and shows it on the given FragmentManager. It relies on onPopDismissed(type) being called to advance the queue. The other dialog types probably call it when they close. LevelUpDialog and PopupAdvertDialog don't, so after either one closes the chain stops. I could add an onPopDismissed call to each of those dialogs, but that ties them to PopManager. It also makes it easy to miss one close path, such as back press, the close button, or an outside tap. What every close path shares is that the fragment leaves the screen. So for those two types only, just before showing, I register FragmentLifecycleCallbacks on the same FragmentManager, non-recursive. In onFragmentDestroyed I match the dialog class and call onPopDismissed(type).

The isRemoving() check matters. A configuration change also destroys the fragment, and that must not count as closing it. I unregister inside the callback so each registration fires once and doesn't leak or fire for a later dialog of the same class. I use isInstance rather than exact class equality, which keeps subclasses covered.

A test should pin down the real flow. It queues a LEVEL_UP alert and then a NEW_COUPON_LOSS alert, starts MainActivity, and closes the level-up dialog by back press. It then expects NewUserCouponLossDialog to be on screen and the alert list to hold only the NEW_COUPON_LOSS entry.